When the player switches to a different video, thumbnail scrubbing previews can show the wrong images. A VTT thumbnail request started for the previous video may finish after the switch and overwrite the thumbnail list for the new one. Responses from requests that belong to an earlier video should be ignored, so that preview thumbnails always match the video that is currently playing.

Right now the VTT file is fetched with an anonymous enqueue on getVttFileApi, and onResponse writes whatever it parses straight into thumbnailsList. resetData clears thumbnailsList and reTryCounter when a new video loads, but nothing ties an in-flight response to the request that made it. A slow response for the old video can therefore land after the reset, or after the new video's own fetch, and leave stale thumbnails behind.

I'll store the current request in a field, vttCall, assign it before enqueueing, and null it in resetData. In onResponse I compare the call passed in with vttCall and return early if they differ. I do the check inside the try-with-resources so the body still gets closed when I bail out. I prefer this to cancelling the old call because it is one identity check and only needs vttCall nulled on reset. onFailure probably wants the same guard so that stale failures don't trigger retries or disable the preview; I still need to look at it. A test should start two loads back to back, complete the first one last, and check that thumbnailsList comes from the second load.